The equity stocks list never reaches the screen. Both the remote file-info check and the stock list download finish without doing anything with their results. The list should be fetched only when the server's copy has changed. Once loaded, it should be published to observers so the equity screens can show it.

Right now two observers attached to mediatorLiveData just remove their source and return. One is on the result of repo.fetchEquityStocksRemoteFileInfo(), the other on repo.fetchEquityStocks(). The file-info response is ignored, and the downloaded stocks are never passed to _equityStocksLiveData, so nothing downstream gets data. I'll compare the remote ETag from it.obj against the one stored in EquityPrefWrapper. I'll call fetchEquityStocks() only when they differ, which avoids re-downloading a large unchanged list. If the ETag is null I return early and skip the fetch.

For the stock response, a null body means there is nothing to publish, so I bail out. Otherwise I store the header ETag, falling back to an empty string when the header is missing, and set stocks.data as the value. EquityPrefWrapper probably needs getCashETag/setCashETag, and the response types need eTag fields. One gap to check: on a matching ETag nothing is posted here, so the cached list must be loaded elsewhere.

Tests should cover three cases. A new ETag triggers the fetch. A matching ETag doesn't. A successful fetch updates both the stored ETag and the LiveData.